During card recharge, if the card is read badly (it is misplaced on the reader or the reader connection is faulty), the flow crashes instead of telling the user. The flow should fail cleanly with a clear "read card failed, check card placement or reader connection" message.

When the service returns code 0x0000AA00, the flow builds a SuTongCardInfo and wraps the returned bytes in a File0015Content. It then compares cardId against file0015Friendly.cardNumber right away. When the bytes cannot be parsed, probably because the data is short or garbled after a bad read, file0015Friendly is left null. The comparison then throws a NullPointerException and the recharge flow dies without telling the user anything.

I'll check file0015Friendly for null before the card-number comparison. If it is null, I put a message in resultBundle telling the user the card read failed and to check card placement or the reader connection. Then I send it with code 104 and return. The mismatch branch already uses code 104 and the same resultBundle and sendResult pattern, so the handler should already know how to show it. Changing the File0015Content constructor to throw or to return a default object would affect its other callers, and those still need a look, so I'll keep the guard local to this flow. A test should feed bytes that leave file0015Friendly null and assert that a 104 result comes back with the read-failure message and no exception. It should also confirm that a valid card with a different number still produces the mismatch message.